The builder inside AzureTokenReceiver stores the authorization code in a field whose name is misspelled ("authroizationCode"). The misspelling also shows up in the setter's parameter and in the build method. The name should be spelled correctly so the code reads cleanly and is easy to search.

The nested Builder stores its authorization code in a private field named authroizationCode. The public authorizationCode(String) method is already spelled correctly, but its parameter is misspelled the same way as the field. It assigns that parameter to the field, and toAzureTokenReceiver passes the field into the AzureTokenReceiver constructor along with client, tenantId, clientId, clientSecret and redirectUri. The typo changes nothing at runtime. It only hurts readability, and anyone who greps for "authorizationCode" misses these spots.

I'll rename the field and the parameter to authorizationCode, and update the reference in toAzureTokenReceiver. All three are private or local to the builder, and the public method name already matches, so callers see no difference. The constructor argument order stays as it is. I should still check the rest of the class for the same misspelling elsewhere. No new test is needed, and any existing test that builds a receiver with a code should still pass unchanged.